The transaction history always leaves out the first transfer a user makes. With a single transfer, the "no transaction" message disappears but the list stays empty. Every transfer should be listed in the order it was made, and the message should show only when there are none.

Right now the cursor from dm.fetch() already sits on the placeholder row that the app stores at the start. The guarding moveToNext skips that row and moves onto the first real transfer. That call both decides whether to show no_transaction_tv and positions the cursor. The while loop then calls moveToNext again before reading anything, so the first transfer is stepped over and never inflated into the layout. The cause is two advances before the first read. It is not missing data.

I'd rather not change how fetch() positions its cursor, since other code probably relies on it. Moving the advance to the end of the loop with a do-while lets the row the guard landed on be read first. The empty case stays as it is: when only the placeholder exists, the guard fails and the message is shown. A test should make two transfers and check that both rows appear in order with the right amount, account number, date and name. It should also check that with no transfers the message is visible and the list is empty.